The photo viewer test in PhotoViewerTest checks too many things in one test. Besides the starting position, title, caption and banner, it also waits for Glide to load the photo and asserts the decoded bitmap's config. Glide is one instance per process, and loads still running when a test ends are dropped. That means mixing a Glide load check into a general viewer test class can make it flaky or affect other tests. The viewer test should cover only the viewer's own behaviour. The decode-format check should still be covered on its own.

Right now the position test opens the viewer at index 2 and checks the pager position, title and caption, and that the caption is hidden. It then idles until the photo ImageView has a drawable and unwraps a TransitionDrawable if needed. It asserts the GlideBitmapDrawable's bitmap is ARGB_8888, because Glide's own default decodes JPEGs as RGB_565 and the project configures otherwise. Last it checks the banner layout has one child and that open(null) starts at 0. That makes the test depend on a Glide load finishing inside a class that also runs other viewer tests sharing the same process-wide Glide.

I'll move the decode-format check into its own test class, GlideConfigurationTest, where it is the only test. That way no other test's leftover loads interfere, and its own load can't leak into viewer tests. It builds the activity with index_position 2 and waits for the adapter's fragment at 2 to exist. It reads that fragment view's photo, then does the same unwrap and ARGB_8888 assertion. I'd rather isolate it than keep it and add clean-up between tests, because the shared Glide makes per-test clean-up fragile.

Back in the viewer test, the Glide, Bitmap, Drawable, TransitionDrawable and ImageView imports become unused, so they go. The test is renamed to opensAtThePositionWithTitleCaptionAndBanner to match what it now checks. It also no longer needs throws Exception. The remaining assertions on position, title, caption, banner and null index stay unchanged.